The registration activity, like the login screen, is full of explicit casts on every view lookup, for example (EditText) findViewById(...) or (ImageView) inflate.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings. The cleanup should cover the activity's own view bindings and the lookups on inflated rows and dialog layouts. It should change nothing at runtime: same views, same listeners, same behaviour in the ESN-row and dialog logic.

Right now, HouserRegistrationActivity binds every widget with an explicit cast. That covers the fields set in the init block (llAddEsn, stationName, ivAddSvn, the password and phone EditTexts, registButton, capatity and others) and the lookups inside inflated layouts: the ESN rows built in addEsvData, the loops that read et_houser_regis_sn from each child of llAddEsn, the success dialog built from activate_account, and getView for activate_account_failed. Since findViewById has a generic return type, each cast only repeats what the compiler already infers from the assignment target. The IDE flags every one as redundant, which buries the warnings that matter.

The fix is to drop the cast and let the target type drive inference. Every call site assigns straight to a typed field or local: an EditText, ImageView, TextView, Button or LinearLayout. So the inferred type matches the old cast exactly. An alternative would be a move to view binding or a butterknife-style library. That is a much bigger change touching layouts and build config, and it is out of scope for a no-behaviour cleanup. Same reasoning for leaving the odd field names like erificationCode, accoundHouser and capatity alone: renaming them is a separate concern.

The one edge case is where inference has no target. That happens when the result is chained directly, as in findViewById(...).setOnClickListener(...), or passed to an overloaded method. In every spot I'm touching, the result is assigned first, so inference works. I must not strip a cast where the value goes into an untyped or overloaded context, but none of these qualify. Runtime behaviour is identical: the generic method does the same unchecked cast internally. A wrong-type id would still fail with ClassCastException at that point, just as before.

The login activity has the same pattern: guideLayout, the GuideTextViews, the MyEditText fields, logoView as SimpleDraweeView, newBackImageview. I'll clean it in the same pass so the two screens stay consistent. The custom-view fields there infer just as well, because the field declarations carry the type. Its chained call on forget_password_tv has no cast to remove and needs no change.

This depends on the project compiling against API 26 or newer, where findViewById became generic. The support library's AppCompatActivity and View signatures follow the same change. The code that existed before compiled with the casts either way, so I should confirm the compileSdk is recent enough before relying on inference. If it were older, these sites would fail to compile instead of silently changing behaviour, which is an easy signal.

For verification, compilation is the main test: any site where inference can't satisfy the target type becomes a build error. Beyond that, a quick manual or instrumented run of the registration screen should confirm the flow still works. Adding ESN rows should hide the scan icon and show the delete icon on earlier rows. Duplicate-ESN detection should still use stringSet. Both the success and failure dialogs should still inflate and populate their TextViews. If the project has an Espresso test that launches the activity and types into the fields, that would pin it down. Otherwise, a smoke run of the screen is enough.